On the public limited signatory creation screen, the custom tab labels come out far larger than intended, because the dimension resource is effectively applied twice. After the cancel action, the pager also jumps to the wrong page. Tab text should match the designed size, and cancelling should land the user on the intended earlier page.

When building each custom tab view, the code passes `getResources().getDimension(R.dimen.textsize_tab_text_size)` straight into `setTextSize(float)`. `getDimension` already returns pixels. The one-argument `setTextSize` treats its value as sp and scales it again by the display density and font scale, so on any dense screen the tab text is inflated. The fix is to call the two-argument overload with `TypedValue.COMPLEX_UNIT_PX`, so the pixel value is used as-is. That needs the `android.util.TypedValue` import. Another option is converting the value back to sp, but that is roundabout and loses precision. This approach keeps the dimen resource as the single source of truth, and it still respects sp scaling if the dimen is declared in sp.

In the cancel handler, the pager is briefly unlocked with `setPagingEnable(true)`, moved, and then locked again. It currently moves to index 2, but the intended return page is index 1, so I change the target only. The unlock/lock wrapper stays unchanged. Other places in the project may use the same tab pattern and probably need a check. A test should assert that the tab text size in pixels equals the dimen value, and that the pager sits on item 1 after cancel.